The detach-and-host logic in AffixAction still reads a unit's flight level through its movement configuration. Across the codebase, the altitude a piece travels at now comes from its spec. This file should follow that model so that air hosts, air passengers and air mercenaries are classified the same way everywhere. Host scoring and the "transport not empty" check should otherwise behave as they do now.

AffixAction checks for air units in three places. It compares merc.movement.altitude against Altitude.AIR to add an extra random penalty, up to 51199, when scoring a candidate host. It makes the same comparison on pickup.movement.altitude to skip air hosts when detaching. It also uses passenger.movement.altitude to ignore air passengers, so only a ground passenger on a ground host logs "transport is not empty" and stops the pass. Elsewhere, movement-related data is being moved into other structures; in other files, mobile and airborne checks now read new fields such as isMov and mountData. The altitude now sits on the piece's spec as spec.alt, so these reads need to change over.

I am replacing each read directly with spec.alt and keeping the comparison to Altitude.AIR. I am not adding a wrapper on movement, because that would keep two sources for the same fact. The scoring arithmetic, the naval and escort bonuses and the skip logic all stay as they are. I still need to check whether other callers read movement.altitude. A test should show that air hosts and air passengers never block detaching, that a ground passenger on a ground host still does, and that air mercenaries still get the extra penalty.